Signing in only registers the phone number with JPush. The app also has a Yuntongxun (ECDevice) messaging session, but it is never opened under that number at login and never closed at logout. Logging in should open it with the same phone number used as the JPush alias, and logging out should close it, so messaging follows the app account. Also, on the Me tab, a guest who taps the account settings entry should get a prompt reading "您还没有登录，登录后才能使用哦" that leads to the login screen. Once signed in, the same entry should open account settings.

Today the login tests cover a guest who taps `personalBtn` on the Me tab and lands on `LoginActivity`. After a successful sign-in they check the `login` preferences, the stored `userId`, the JPush alias, and the second `collectUserInfoServlet` report. The other login path checks the MD5 of the password sent to `loginServlet` and the JPush alias. The logout test in the settings tests checks that the login preference reads "logot", that the stored password is cleared and that JPush is stopped. No test covers the ECDevice account, so nothing ties the messaging session to the app account.

I'll follow the JPush pattern. The phone number is already the identity handed to JPush, so the ECDevice account should be that same number. Login should set it and logout should clear it, and each side needs assertions. Both login tests should assert that `ECDevice.getAccount()` equals the phone number. That covers the Me-tab route and the other login route, so neither path can skip the IM login. In the logout test, the `signIn` helper probably bypasses the UI login flow. So I log ECDevice in explicitly with `FORCE_LOGIN` before tapping `exit`, then assert the account is null. Otherwise the assertion could pass without logout doing anything.

For the Me tab, the guest scenario should use the real settings entry, `mainuser_set`, instead of `personalBtn`. The test should find the latest dialog, check that it shows the login-required text, and tap `simple_leftCommit` to reach `LoginActivity`. After login, the test taps `mainuser_set` again and expects `Accountset` to start. That pins down that a signed-in user is no longer stopped by the prompt. `ECDevice` in the test environment is probably a fake or shadow that records the account. I still need to confirm that `getAccount` returns null before any login and after logout.